The local game list's row binder is written against unclear single-letter base types and methods (gw0, bw0, b, d, holder.a(), u31.e, onClick). As a result it is hard to read and is out of step with the other cloud binders. Those binders are moving to the multitype ItemViewBinder and BindingViewHolder API with the readable click helper. The row should behave exactly as it does now: same label lookup, same bindings, and a tap that still reports the item.

LocalGameViewBinder extends gw0 with a bw0<out u31> holder. It overrides b to bind a row and d to create one. In b it pulls the binding through holder.a() and, on every bind, overwrites item.name with the app label looked up from packageName. It then sets the item, the view model and the selectable flag, and wires binding.e through onClick to call itemClickScope. The sibling binders, such as CloudPhoneViewBinder and MoreCloudPhoneViewBinder, are switching to com.drakeet.multitype.ItemViewBinder with BindingViewHolder and setOnAvoidMultipleClickListener. They would otherwise be the only readable ones, so I am moving this binder to match. The other option is to keep the opaque base and only rename locally, but that leaves the adapter registrations inconsistent.

The work is a rename, not a change of behaviour. The base class becomes ItemViewBinder<LocalGameBean, BindingViewHolder<u31>>. I drop the out projection so the holder type lines up with what onCreateViewHolder returns. Then b becomes onBindViewHolder, d becomes onCreateViewHolder, holder.a() becomes holder.binding, and u31.e becomes u31.inflate. The label overwrite and the binding.g/i/h calls stay exactly as they are, and so does the click callback. I still need to check that BindingViewHolder and setOnAvoidMultipleClickListener resolve from the imports I use. I also need to check that whatever registers this binder with the adapter still compiles against the new type. A test should confirm that binding a bean replaces its name with the looked-up label, and that a tap on binding.e invokes itemClickScope with that same item.